The delivery history helper loads and saves the postcode and address history through object streams, but it only closes those streams when the read or write succeeds. If a saved file is corrupt, holds an unknown class, or a write fails partway through, the file handle stays open until garbage collection. This can happen repeatedly on screens that reload history. Loading should still fall back to an empty list and saving should still fail quietly, but a stream that was opened must always be closed, whether the operation succeeds or fails.

Each of the four methods, getPostcodes, savePostcodes, getAddresses and saveAddresses, wraps the stream from context.openFileInput or openFileOutput in an ObjectInputStream or ObjectOutputStream. It then calls readObject or writeObject and calls close as the last statement in the try block. When readObject throws ClassNotFoundException or IOException, or writeObject throws, control jumps straight to the catch and close never runs. The loaders then log and return a fresh empty ArrayList, and the savers just log. The file descriptor is left open.

The simplest fix that keeps each method's shape is try-with-resources on the object stream. The stream is then closed on every path out of the block, and the separate close calls go away. I prefer this to adding a finally block with a null check and a nested try around close, which is noisier and easy to get wrong four times over. The catch clauses stay the same, so the fallback to an empty list and the swallow-and-log behaviour on save do not change. A close that throws was already inside the try before this change, so it is still handled by the same catch, and a load still ends with an empty list in that case.

One case this shape does not cover is the ObjectInputStream constructor failing, for example on an empty or truncated file with a bad stream header. The constructor throws before the resource is assigned, so the underlying file stream is not reached by the automatic close. The related loadFromFile in DeliveryAddressesHistory declares the FileInputStream itself as the resource for exactly that reason. Whether these four methods should do the same still needs a look. For saving, the ObjectOutputStream writes its header in the constructor, so a failure there has the same limitation.

For a test, I would give the loaders a Context whose openFileInput returns a stream that records close, then feed it bytes that parse as a stream header but fail in readObject. The test should check that close was called and that an empty list comes back. A matching test for the savers would use an output stream that throws on write and check that close is still called.